Facing directions across the overworld code are stored as bare integers: 19, 20, 21 and 22. Map setup assigns them to patrols and standing units, and the world, renderer and input handler compare against them. A reader has to know that these are libGDX's arrow-key codes before `dir = 21` means "facing left". Comments exist only to explain the numbers. The code should say up, down, left and right by name wherever a direction is set or tested, with no change to behaviour. Any direction in map data should read as what it is.

In the map code, each Knyte encounter sets its facing right after it is constructed. The patrols use ids 93 to 98, and the plain units use 103 to 106. The facing is assigned as a literal: 22 for right-facing enemies and 21 for left-facing ones. The world code reads the same field. Its setDest switch on 19 and 20 sets a vertical distance, and its switch on 21 and 22 sets a horizontal one. The movement step, the grass redraw in the renderer, the on-screen d-pad highlight and the WASD mapping in the input handler all branch on the same four numbers. Nothing in the map file ties 21 or 22 to a direction. One place that explains it is a doc comment on setDest that lists "UP 19, DOWN 20, LEFT 21 and RIGHT 22".

The cause is that dir and keycode share one value space: the keycodes libGDX hands to keyDown. The actual constants are Input.Keys.UP, DOWN, LEFT and RIGHT. I'm using those directly. They are compile-time constants, so they still work as switch case labels. The stored values stay exactly the same, and so does anything that persists or compares them.

I considered adding a small direction enum or a set of our own constants instead. But the input handler feeds raw libGDX keycodes straight into keyDown. An enum would need a translation step at that boundary, and every switch would have to change its type. Naming the libGDX constants is the smallest change that makes each use readable while keeping one value space.

In the map file I import com.badlogic.gdx.Input and write Input.Keys.LEFT or Input.Keys.RIGHT at each of the ten assignments. It is worth checking each one carefully. Of the patrols, 93, 94, 96 and 98 face right, and 95 and 97 face left. Of the units, 103 and 106 face right, and 104 and 105 face left. Units 104 and 105 also set flip to true, which matches their left facing. The renderer imports Input.Keys and uses the short form, and the world code uses Input.Keys qualified. Either form is fine as long as each file compiles.

The comments that existed only to decode the numbers need rewording so they no longer cite them. That covers the setDest doc, the renderer's grass-redraw note, the hero's starting facing and the WASD note. The renderer's d-pad comment still mentions "Keycodes 19 to 22". I'll probably leave it, since that is an accurate fact about libGDX.

Edge cases are limited because the values don't change. A switch with a case that is not a constant would fail to compile, and the Keys fields are constants, so that is covered. After the edit, a repository-wide search for 19 through 22 used as a direction or keycode is still needed. Spots like the sequence of touchDown branches, the keyDown switch in the world, and other map floors not covered here may still hold literals. Those are easy to miss, and one stray literal would keep the old coupling.

For tests, the useful check is a regression on behaviour. A Knyte patrol or unit built by the map setup should end up with the same dir integer as before: 22 for ids like 93 and 21 for ids like 95. setDest called with Keys.LEFT should set destX to 16 and leave destY alone, and Keys.UP should do the reverse. Pressing W should still set the world's keycode to Keys.UP, and releasing it should reset keycode to -1.